The hand-written binding class for the speed-match common apply message item looks up its child views through a project-local ViewFinder helper. The other message-item bindings use a mix of helpers, some under a different package. All of them should use the standard AndroidX view-binding lookup. That gives one consistent, supported way to find child views and lets the ad-hoc helper dependency go away.

Today bind for CVpItemMsgProviderSpeedMatchCommonApplyBinding calls ViewFinder.find(rootView, id) for ivAvatar, medalContainer, rlContainer, tvContent and tvNickname. It assigns each result to a typed local and breaks out of the missingId block on null, so the current id can be reported. Sibling bindings are inconsistent. Some call ViewFinder.find, others ViewFinder.findChildViewById, and two import ViewFinder from viewutils instead of views. I want every binding on the single AndroidX helper, ViewBindings.findChildViewById, which takes the same root and id and returns a generically typed view or null. Because of that, the null checks and the missingId flow can stay exactly as they are. Only the import and the call sites change.

I could instead normalize everything onto one of the local ViewFinder variants. That keeps a private helper with two packages and two method names alive, which is the drift I want gone. The remaining bindings that still reference ViewFinder, probably more than the ones I touch here, need the same switch. After that, ViewFinder may be removable, but its other callers still need a look first. The module also needs the AndroidX viewbinding artifact on its classpath, which I should confirm. A test should inflate the layout and check that bind succeeds. It should also check that a root missing one of these ids still fails and names that id.